The layout-change listener that keeps a navigation item's badge and a tooltip aligned with their anchor views is hard to read. Its local variables carry vague names like "anchored", "overlay" and "tracker" that hide what they hold, and the visibility check compares against a bare 0 with a comment explaining what it means. This is a readability cleanup only. It is part of a wider naming pass over several files, and behaviour must stay exactly as it is.

In the branch for kind 1, onLayoutChange casts the target to NavigationBarItemView and finds the icon view by R.id.navigation_bar_item_icon_view. It returns early unless that view's visibility equals 0, and also returns if getBadge() is null. Otherwise it copies the anchor's drawing rect into the badge bounds and calls updateBadgeCoordinates with a null FrameLayout. The default branch casts to TooltipDrawable and calls setRelativeToView(view). The logic is fine. The problem is the names: "overlay" and "tracker" say nothing about what the objects are, and the literal 0 needs a comment to decode. I plan to rename the locals to itemView, badge and tooltip, and to compare against View.VISIBLE. View.VISIBLE is the constant 0, so the check does not change, and the comment can then just state the rule.

I am leaving the structure alone. That includes the kind-0 branch that throws, the bare getClass() call used as a null check, and the explicit (FrameLayout) null cast, because touching any of them risks changing behaviour in a cleanup. The edited comments should say "badge" instead of "overlay" so they match the new names. This branch has no new behaviour to test. The existing expectations should still hold: an invisible icon or a null badge leaves the bounds untouched, and a visible icon with a badge gets bounds equal to the icon's drawing rect.